The activity-tracking helper has redundant loops in its methods that keep or finish activities by class. Each check over the class array sits inside an extra outer loop over the same array. That repeats the same work once per entry and makes the logic harder to read. The behaviour should stay the same: the same activities are kept or finished. Only the duplicated work and clutter should go.

In the two methods that walk the activity records, the current code wraps the check in an outer `for (int i = 0; i < classArray.length; i++)` loop that never uses `i`. Inside it, an enhanced for over `classArray` tests `isAssignableFrom` against the activity's class. The `break` only leaves the inner loop, so the whole scan repeats once per class in the array. In the keep-only method, `isContain` ends up with the same value whether the scan runs once or many times. In the finish method, the `isFinishing()` guard stops `finish()` from being called twice. So the outer loop only costs time and readability, and the outcome does not change. I'll drop the outer loop and keep the single inner scan. The `break` then leaves the only loop after the first matching class, which is the intended behaviour. I'm not switching to a set lookup or anything similar, because `isAssignableFrom` has to match subclasses, so a per-entry check is still needed.

While here, I'll also inline the temporary `activity` variable in the method that returns the first activity that is not paused. This is purely cosmetic. A test should confirm that, for each method, the same activities are finished or kept for a class array with several entries, including a subclass match.